Uploading pictures from the H5 screen compresses the images and builds the multipart parts on whatever thread calls the upload, often the main thread, which can stall the UI. This work should happen in the background. A null upload response should also be treated as a failure, not crash.

Right now the chain from getImagesFilesForNApi only puts the inner uploadPictures call on Schedulers.io. Nothing upstream of flatMap picks a scheduler, so image compression and part building run on the subscribing thread, as the existing comment says. When the upload comes from UI code, that heavy file work blocks the main thread. Adding subscribeOn(Schedulers.io()) directly on the source moves compression and part building onto io too. The inner subscribeOn on the upload can stay. Any later observeOn and the LoadingCountProcessTransformer should still bring results back to the main thread, though I should check, because the subscriber writes to LiveData through value. I also need to fix the comment so it stops describing the old threading.

The flatMap is typed with a nullable RespRoot, so the success callback can receive null. The current check calls respRoot.success() directly. I'm adding a null check so that a null response falls into the else branch and the LiveData gets null, the same as a failed or empty upload. A test should confirm that getImagesFilesForNApi's work happens off the main thread. It should also confirm that a null response, an unsuccessful one, or one with empty data posts null, and that a good response posts the data with nulls filtered out.